The amount-to-Chinese-uppercase helper gives wrong text for integer parts above the int range, roughly 2.1 billion. Amounts in the 亿 range should convert correctly. Separately, reading a text file from assets does not reliably close its reader, especially when reading fails partway. Repeated calls can leave stream handles open.

Right now the conversion floors the parsed double and casts it to int. Java's narrowing from double clamps values above Integer.MAX_VALUE, so any larger integer part turns into that maximum and produces the wrong characters without raising an error. Widening the variable to long is the smallest fix and keeps the grouping logic intact. The digit loop then needs `integer % 10` cast back to int for the `digit` lookup. For a positive value that remainder is always 0–9, so the cast is safe. Double precision and the length of `radices` still put an upper bound on what converts correctly. I should check how far `radices` reaches, but I won't add parsing through BigDecimal here. A test should convert a value like 3000000000 and compare it with the expected uppercase text. It should also check that small values, and amounts with fractional parts, come out as before.

In `readFileFromAssets` the BufferedReader is declared inside the try block. If `readLine` throws, nothing closes it. Moving the reader into a try-with-resources header closes it on every path. Creating the AssetManager can go before the try. The existing catch, line joining and return value stay the same. A test can read a small asset and confirm the returned content does not change.